In the order screens, tapping the chat icon beside a sales or delivery advisor does nothing. When the user is signed in, the tap should open a chat with that advisor. When the user is signed out, it should send them to sign in, so they can reach their advisor.

The advisor row's click handler asks VomOrderUISdk for an IMClickListener when the user is signed in, and for an APITokenErrorHandler when they are not. It calls whichever it gets, and does nothing if the value is null. The application's onCreate sets up BLE, Util and the update check, but nothing ever gives the order SDK either callback. Both stay null, so every tap is silently dropped. The fix belongs in EvsanoApplication, where the app already initialises its SDKs. There I register a listener that calls ChatActivity.start with the activity, chatId and nickName, passing 1 as the chat type. I also register a token error handler that calls AccountManager's login. I keep the click logic in the SDK rather than reaching into app classes from the view, so the order UI stays independent of the app's IM and account code.

One edge case is the view casting its context to Activity. If it was built with a non-Activity context, the listener would fail, so that still needs a look. The handler ignores the error object it is given, and the login call passes the application as its context. A test should check that a signed-in tap on an advisor with a non-empty chatId opens ChatActivity with that id and nick name, and that a signed-out tap triggers login instead.